When a student marks a question wrong on an answer sheet, they cannot yet pick the knowledge points they missed from the textbook's tree of chapters and paragraphs. The knowledge-point data should appear as an expandable chapter-and-paragraph list, so the misses can be chosen and sent.

KnowlodgePointBean already holds the tree as plain Serializable beans: TreeListBean is a chapter with an id, a name and a list of children, and ParagraphBean is a paragraph under it. Nothing ties these beans to the tree list library, so the recycler cannot tell which item type renders a chapter and which renders a paragraph. The library's TreeDataType annotation names the item class for a data class. So I mark TreeListBean with KnowledgeChapterGroup and ParagraphBean with KnowledgeLeafItem. That keeps the bean shape and its Gson field mapping as they are, and I avoid building a separate wrapper model.

The new item classes under answer.refactor.knowledge still need writing. Probably the chapter item expands getChildren and the leaf item shows a checkable paragraph name. KnowledgeLeakActivity hosts the list. The sheet test should open paper 501 and pick a paragraph from the tree. It should then check that the posted body carries that paragraph's id, and that row titles come from the chapter and paragraph names.